The NowShowingManager method names read backwards. `dispose()` only clears the pending refresh, and the manager can still be used afterward. `clear()` is the one that tears it down for good. Callers such as HomeViewModel can easily pick the wrong one. The names should state whether a call is a reusable cancel or a final release.

In NowShowingManager today, `dispose()` calls `disposables.clear()`. With RxJava semantics, that cancels the in-flight subscriptions and leaves the container usable. `clear()` calls `disposables.dispose()`, which is terminal. HomeViewModel calls `dispose()` before each load in `loadHome`, `reload`, the refresh callback and `stopUpdates`, and it calls `clear()` only in `onCleared`. So the usage is correct, but the names invert the underlying calls. Anyone who "fixes" a call site to match its name would either break further refreshes or leak subscriptions.

I'm renaming rather than swapping bodies, because the call sites already do the right thing. The new names are `cancelRefresh()` for the reusable cancel and `release()` for the final teardown. Every caller needs updating: the four cancel sites and the one in `onCleared` here, plus probably other users of the manager, which still need a look. Behaviour should not change. A test should confirm that after `cancelRefresh()` a new load still subscribes, and that after `release()` the manager's container is disposed.